When a chat user or chat message is reported and the server refuses the report, for example because it was already reported, the chat screen handles the failure differently from the comment sheet. It shows a generic dialog or the service-error toast rather than the outcome the server's report error calls for. Chat reports should follow the same path as other reports: the submitted toast on success, and the toast or dialog the report error maps to on failure. The same refusal should behave the same wherever the user reports from.

Today `reportMessageRequest` in `ChatViewModel2` does the whole job itself. It casts the service to `ReportApi`, builds a `CleanReportRequestBody` from `startTimeMillis`, `mediaSeq`, the content id, the content type's code and the reason, and then branches on the `NetworkResult`. A failure goes through the plain `makeResultFailureErrorMapper`, which uses no report-specific handler. That mapped error becomes a dialog if it can, and otherwise falls back to the service-error toast. So a specific refusal probably loses its meaning and ends up as the generic toast. Meanwhile `ChatLoadFlow` already does the same request for live-chat users, but it maps failures with a handler and emits the result for `ChatActionHandler` to show.

I would rather have one report path than fix the mapping inside the view model. So `reportMessageRequest` should collect a `ChatLoadFlow` with `printFlow(ChatActionHandler(this, 2))`, which puts the outcome on the handler's report branch. The flow then has to generalise. `ChatLoadRequest` carries the `ContentType` in place of the hardcoded `LIVE_CHAT_USER`, and the channel id becomes nullable because a user report has no `mediaSeq`. The view model passes the content id as the user id and an empty token. Any existing callers of `ChatLoadFlow` probably need to pass `LIVE_CHAT_USER` explicitly so their requests stay unchanged. I also move both the flow and `CommentViewModel` from `HANDLER_8` to `HANDLER_3`, so chat and comment reports map errors the same way. The now-unused import goes.

Tests should pin down the refused case. On the comment sheet, the server answers the report with the already-reported code, and the test checks that its outcome is shown rather than a generic error. For chat, a message is reached by a long press, so the screen harness needs a "hold" step next to "click". A test should check the body's media is null for a user report and carries the media sequence for a message report.